Image rows in this RecyclerView adapter get the wrong minimum height. On the first bind no minimum height is applied, and later rows, including recycled ones, take a height left over from some earlier image. The result is jumpy, mis-sized covers while scrolling. Each row should be sized from its own image once that image has loaded, and should never inherit another row's height.

In onBindViewHolder a first Glide request loads the url into a SimpleTarget. Its callback fills a height value asynchronously. The code then calls holder.img_cover.setMinimumHeight(height) right away. Because the load has not finished at that point, the value read is either still 0 on the first bind or whatever an earlier load left behind, so the height probably belongs to another url. Recycled holders keep that stale minimum too. The second request already has a RequestListener whose onResourceReady has this row's bitmap and reads its width and height into locals, but it does nothing with them.

I set the minimum height from that bitmap inside the listener's onResourceReady. Before starting the load I reset it to 0, so a recycled view does not keep the previous row's size. I keep the listener returning false so Glide still places the image or the error drawable. I leave the first SimpleTarget load alone, because its other uses still need a look before I remove it, and I only update the comment saying its height no longer sizes the row. One edge case is a fast scroll, where a late callback could set the height on a holder that has been rebound. Glide's into(holder.img_cover) probably cancels the old request, which limits this. On failure the height stays 0. A test should bind two urls with different heights to one recycled holder and check that the minimum height matches the second bitmap, and is 0 before it loads.